The scene and navigation names in the menu and game code do not match what they do. The menu buttons call showRewardOffer, showScores and showRatings, but those open the controls, appearance and level-select screens. The Scene flag isModal really means "aiming is active". Rename everything so the code reads truthfully.

In MenuScene, button 0 calls listener.showRewardOffer(), which in LevelManager builds a ControlsScreen. Button 1 calls showScores(), which builds an AppearanceScreen. The play button calls showRatings(), which opens LevelSelectScene. The Scene interface's isModal() is read by LevelManager.isDone() to decide whether to draw the touch joystick, and only TutorialScreen returns true. Nothing is broken at runtime, but every one of these names hides its purpose. So I rename in place to showControls, showAppearance and showLevelSelect, and turn isModal into isAiming. I keep behaviour identical and do not restructure the listener.

Every Scene implementation has to follow the interface rename: Menu, Result, Splash, Controls, Tutorial and LevelSelect, and probably GameplayScene too, which still needs a look. So do LevelManager's methods and the call sites in GameSketch, including showFinish becoming showSplash. MenuScene's isAiming stays false. A test should pin down three things: each menu button opens the same screen as before, the play button opens level select, and the joystick still shows only in aiming scenes when aim method isn't 1.